In WorkItem18, when child elements are re-registered with the previous change tracker, they end up detached from it, so their later edits are probably not recorded. Each element should stay attached to that tracker, matching how the other model classes now handle it.

In three places WorkItem18 runs the same sequence inside a try/finally. It saves the element's model views with getModelViewArray, calls prevTracker.track(elems[i], false), and then calls elems[i].detachChangeTracker(prevTracker). Tracking an element and then detaching it at once undoes the re-registration. The element is left with no tracker link, though the intent, as Requirement8 notes, is to re-register the node with its own tracker. The other model classes are moving to one accessor pair, getChangeTracker and setChangeTracker, in place of getTracker/setTracker and attachChangeTracker. So I call setChangeTracker(prevTracker) in all three spots, keeping the track call and the finally block as they are.

I should grep for any remaining detachChangeTracker or attachChangeTracker callers in files I haven't touched. A test should re-register the children and then check that each one reports prevTracker from getChangeTracker. It should also check that a later edit to a child is recorded and that the saved views are restored.